When a color attribute points to a nested color state list, the parser opens an XML parser for that resource and never closes it. This leaks it on both the success and failure paths. The nested parser should always be released, and behaviour should otherwise stay the same.

Right now, when the attribute's typedValue.type falls outside 28..31, the code calls resources.getXml(resourceId) inline as an argument to createFromXml. It keeps only getDefaultColor() from the result and drops the parser without closing it. If createFromXml throws, the catch falls back to typedArray.getColor(0, -65281) and the parser is still left open. XmlResourceParser is closeable, so each nested lookup probably holds native resources until collection, and that adds up over many inflations.

The smallest fix is to turn the existing try into a try-with-resources that obtains the nested parser. That way it is closed on the normal path and before the catch runs. I prefer this to a finally block because the try is already there. If getXml itself throws, the catch still applies the same fallback. A test should check that the nested parser is closed both when the nested parse succeeds and when it throws, and that the chosen color stays the same in each case.